The settings sync code still runs on opaque callback wrappers: PreferenceSpec's reader and writer are unclear v6 interfaces invoked through single-letter methods. The pending-commit and remote-value types are also being replaced by the ledger's shrink prompt and resolution types. The sync paths should write preferences through the new types and ordinary function calls. Behaviour must stay the same.

ActionRunner has two write paths. Case 0 takes a RemoteValue from `third`, pulls out its JSON value and calls `writer.h(context, value)` on the PreferenceSpec. Case 1 takes a PendingCommit, converts its `value` with W6.o_2.c into a JsonPrimitive and writes it the same way. PreferenceSpec now holds the writer as a kotlin Function2, so `h` no longer exists and the calls have to become `invoke`. SettingsSyncWorker now builds ActionRunner with a ShrinkPrompt entry, so case 1 has to cast `third` to ShrinkPrompt. It then reads `to`, the new value, where it used to read `value`. Case 0 casts to Resolution, which probably still carries a `value` field, though I should check that.

I am keeping the casts and the field shape rather than reworking ActionRunner, so the dispatch by `kind` is untouched. The comment describing case 1 needs updating to match. A test should check that case 1 writes the shrink prompt's `to` as a JSON primitive through the spec's writer. It should also check that case 0 passes the resolution's value through unchanged, with the same context in both cases.